On the character creation screen, players on touch devices should be able to change gender and hairstyle by tapping those buttons, the same way keypad players can with the arrow keys. The character test currently covers only the key presses. It needs to also show that tapping each button switches its value, so that touch support on this screen cannot quietly break.

The character test walks through creation with key presses only (-4, -2, -4, then -5 to confirm) and never touches the screen. I want it to also tap the gender and hair buttons and check that each one advances. The selection state lives in private static fields of CharCreateScreen, selectedIndexA for gender and selectedIndexB for hair. The buttons are private instance fields on CharCreateScreen.getInstance(). Their names are unclear: nameField appears to hold the gender button and raceField the hair button. Since none of these are exposed, I'll read them through a small reflection helper rather than widen their visibility just for a test.

The earlier key presses may already have moved both selections. So I capture gender and hair right before tapping and assert relative to those values, not absolute ones. Gender should flip to 1 - gender. Hair should go to (hair + 1) % 4, which also covers wrapping from the last style back to the first. Each tap lands on the centre of the button's x, y, width and height, so it does not depend on exact edge hit-testing. After the taps, the test confirms with -5 as before and should still reach GameManager.